Facebook login breaks for users whose Facebook name uses non-ASCII letters, such as a Devanagari name. The name must still show on the home screen after login, and the device must still be registered with the server under that exact name. The test should cover a name like that, not only plain ASCII.

The home activity test currently logs in with "Asha Rao". That only proves a space gets quoted when the user's name goes into the registration request. NetworkHelper's createConnection rebuilds the URL through the multi-argument URI constructor and calls toURL. That constructor quotes illegal characters like spaces, but it leaves letters outside ASCII as they are, so a name such as "राहुल शर्मा" probably reaches the request without being UTF-8 percent-encoded. The server side would then not see the name it expects. I'm switching to toASCIIString and building the URL from that string, which encodes those letters as UTF-8 the way the phone's own HTTP stack does. Encoding the name by hand at the call site would skip this shared path, and it would risk double-encoding the characters the URI constructor already quotes.

The test change swaps in the Devanagari name in three places: the fb.name property, the wait on tv_userName, and the check of the stored user record at user[3]. That record check is what pins down the round trip. It shows the name decodes back to exactly the same text, and that the space and the combining marks survive. The fb id "4242" and the logout half of the test stay as they are.